The transfer screen's state only refreshes when a wallet page is explicitly shown. If the wallet's state changes any other way, such as a load finishing later, the transfer view keeps stale data. The transfer state should always track the wallet's current state.

Today TransferViewModel copies the wallet's state exactly once, inside show(): it calls wallet.load(kind) and then sets its own state to wallet.current(). If load completes asynchronously, which it probably does, that snapshot is taken before the new data arrives. Any later update to WalletViewModel, whether a refresh, a balance change or an error, never reaches the transfer state. The view model has no subscription to the wallet at all, only a pull at one moment.

I'll collect wallet.stateFlow in an init block on viewModelScope and push each emission into state. The collection then ends when this view model is cleared. I'll keep the immediate copy in show() so the screen updates at once. A repeated value may then be set twice; the state holder's handling of duplicates still needs a look, but that should be harmless. I'll also update the class doc to say the state follows the wallet's. A test should change the wallet's state after show() returns, for example by finishing a delayed load, and check that the transfer state matches.